The sculpt conversion panel has misspelled local variable names that make the code harder to read and search. The files picked in the load handlers are held in `inputFIle`, and the output-path checks store the file's ending in `extention`. I'd like these spelled correctly and given clear names. Behaviour must not change: loading x3d, vrml and obj files, appending ".png" to texture output names, and appending the chosen extension to saved files should all work exactly as they do now. This is a readability cleanup only.

In `actionPerformed`, each of the three load branches ("load x3d", "load vrml", "load obj") puts the chosen file into a local named `inputFIle` and passes it to `loadFile` with the matching format string. The stray capital I is a typo. It gets repeated six times, and a search for "inputFile" will not find these places. I'll rename all of them to `inputFile`. Each one is declared inside its own `if` block, so there is no clash between them.

Two other places take the tail of the absolute path, lowercase it and compare it with the expected ending. One is the PNG save path, which checks the last four characters against ".png" when the name is longer than four characters. The other is the generic save helper, which checks against `extension` when the name is longer than `extension.length()`. Both call their local `extention`. In the helper this is a real hazard, because a correctly spelled `extension` parameter sits right next to a misspelled local, and the two are easy to mix up. Fixing the spelling would make them the same name, so I'll call the local `suffix`, which is what it holds. I'm leaving the comparisons, the length bounds and the `.toLowerCase()` call alone, so the ".png" and extension-appending behaviour stays the same.

All of these are method locals, so nothing outside the file refers to them. I'm not touching the user-facing tab titles such as "StandartConvert" and "ForceSphareMap", because they are UI strings and not identifiers. There is nothing new to test. The existing behaviour should still hold: a save name without the suffix gets it appended, and a name that already ends in it in any letter case is kept as is.